The MCQ summary screen is broken for both practice and timed quizzes. Its setup, destroy and argument-reading code uses names the fragment framework never calls, so the "is_quiz_summary" flag is never read, no quiz settings model is attached, and the practice counts and category name never reach the screen. The quiz summary also reads old settings fields that no longer match what the quiz stores. Both paths should work: practice shows its right and wrong counts, and a finished quiz saves its own settings and start and finish times once, then shows its score.

Right now the fragment's setup method is called R and chains to super.R, and its teardown is W, which only sets a field O to true. The arguments come from a field q, the activity from g() and w0(), and colours from ContextCompat.b. I can't tell what these names mean. The framework never calls R as onCreate, so the block that checks for "is_quiz_summary" never runs. viewModel stays null and isQuizSummary stays false. The practice branch in onCreateView and setupChart also read their data through q, not the fragment's arguments. The fix is to use the real lifecycle and accessor names: onCreate, onDestroy calling super.onDestroy(), getArguments(), requireActivity() when creating the ViewModelProvider, getActivity() for the colour lookups and the MainActivity casts, and ContextCompat.getColor.

The second part is the saved result. The quiz flow now keeps its settings on the shared QuizSettingsViewModel config. QuizFragment sets quizStartDateTime when it starts, counts down from config.minutes, and shows progress against config.mcqCount. The summary still builds QuizResultData from categoryId, categoryName, quizMode, marksPerQuestion, negativeMarks, timePerQuestion, totalTime and timeTaken. So I'll pass the fields the config actually carries: id, title, fileName, quizType, isRandom stored as 1 or 0, mcqCount, minutes, negativeMarking, difficulty, and then quizStartDateTime and quizFinishDateTime instead of the two time totals. negativeMarking used to be turned into an int here and is now passed as is, so its type on the config probably changed. The attempted, unattempted and skipped counts stay as they are. I still need to check that the QuizResultData constructor takes these in this order and with these types, since a swapped int pair would compile and quietly store the wrong values.

The same renaming reaches the other places that read the config. setupChart takes the chart title from config.title on the quiz path. The "quiz details" button puts config.id under "category_id" and keeps config.categoryType under "mcq_category_type", so categoryType has to stay on the config. In practice mode the chart title comes from the "category_name" argument, which McqsPracticeFragment puts in its bundle next to total_questions, correct_questions and wrong_questions.

I thought about keeping the old field names on the config and mapping them, but the quiz screen already writes the new ones. Two names for the same value would only drift apart. The save-once guard stays on QuizSettingsViewModel, not on the fragment, so recreating the fragment with the same model still skips a second insert. Moving it onto the fragment would save again on every rotation.

Edge cases: with no "is_quiz_summary" key the quiz path must not run, because viewModel would be null. The existing check guards that in onCreate. The practice branch still reads the bundle without a null check, so every caller has to pass arguments. The practice fragment does. A score of zero or below should turn both score and percentage red. The stored score is rounded to two decimals without trailing zeros, while the displayed one is not rounded. The cast to MainActivity still needs the host to be that activity.

Tests should cover these cases. A practice bundle shows its total, correct and wrong counts and its category name. A quiz summary with a filled config saves exactly one row whose fields match the config, including the start and finish times, even after the fragment is recreated. A score of 7.456 is stored as 7.46 and 5.0 as 5. A non-positive score turns both views red. The details button passes config.id as the category id with the quiz-completed flag set.